Exam cancellation handling in ExamCancellationResource has three problems. When a request is approved in bulk, students are not unenrolled from the course unless the status text matches one exact spelling. When a student has no course enrollment record, the de-enrollment path can crash with a null pointer. And one catch block returns "Dependency Exist" without logging anything. Approvals should unenroll students reliably, a missing enrollment should not break the flow, and failures should be logged.

The bulk status update sets returnResult and then unenrolls students only when requestType.equals("Approved"). That is a case-sensitive compare against a hard-coded literal. If a client sends "APPROVED", or whatever code name ExamCancellationRequestStatusEnum.APPROVED really uses, the status saves but no de-enrollment happens. I'll compare with ExamCancellationRequestStatusEnum.APPROVED.toCodeName().equalsIgnoreCase(requestType). That ties the check to the enum and ignores case. Calling it on the constant side also means a null requestType gives false rather than throwing. I still need to confirm what toCodeName() returns, so the callers' existing values still match.

In the single-request path, studentCourseEnrollment is used for getSection().getId() without any check. I'll set the section id only when the enrollment exists, and still build the enrollment and call deEnrollStudentsInCourseVariant. This leaves a null section id in that case, and I should check that the service tolerates it. A null getSection() would still throw; I'm not handling that here. The earlier catch that swallows the exception and returns "Dependency Exist" will now log it through EXAMINATION_LOGGER, like the other catch already does.

Tests should cover three cases. Approval with differing case of the approved code name should trigger de-enrollment. A non-approved status should not trigger it. A request for a student with no enrollment record should not throw a NullPointerException from this path.